The callback interface nested in putImageTask is named onGetInfoListener2. It starts with a lowercase letter and carries a stray numeric suffix, so it does not follow Java type naming and reads like a leftover. It should get a conventional, descriptive name, and callers should keep compiling and behaving the same.

putImageTask uploads one photo to the client's Facebook album through the server with the share login's token. It reports the result through a nested interface, onGetInfoListener2, which has a single onGetInfo(ShareImageInfo) method. The interface type shows up in the listener field, in the constructor parameter and at every call site. The lowercase start and the "2" suffix are unclear and break the convention for type names. I rename it to OnGetInfoListener and keep the method signature exactly as it is, so this is purely a rename. I considered adding a deprecated alias for the old name. That would be more churn than a nested callback type warrants. Leaving the class name putImageTask alone also keeps this change narrow.

Because the type is public and nested, every caller refers to it as putImageTask.onGetInfoListener2. Those references have to change too. UserImageItemView creates an anonymous instance this way, and I'll search the project for any other uses. No behavior changes, so a clean build is the main check. A test at most confirms that an OnGetInfoListener passed to the constructor still gets onGetInfo called with the ShareImageInfo.